The person detail screen's presenter builds every query it shows inline, reaching straight into individual DAOs for the language, experience and interest lists, the company, the company and person pictures, the CV and the company licence. The presenter is hard to read, and these lookups cannot be reused or checked apart from the screen. I want the data loading split out into small named steps that the presenter only calls and hands to the view, with the screen showing the same data under the same conditions as today.

Right now `onViewCreated`-style setup in `PersonDetailPresenter` wraps each lookup in `db.onRepoWithFallbackToDb(defaultFallbackTimeout)` and puts the DAO call in the lambda. Examples are `categoryDao.findByName` with the three `Category` constants, `companyDao.getCompanyAsync(orgUid)`, `profilePictureDao` and `attachmentDao` lookups by person uid, and lookups by `mPerson?.personCompUid ?: 0L`. Each lambda mixes two things: which DAO and query to use, and which presenter state feeds it. The company picture and licence lookups read `mPerson` directly from inside the lambda.

I keep the `onRepoWithFallbackToDb` wrapper and the timeout at the call site, so the repo-then-local-db fallback stays with the presenter. Only the body of each lambda becomes a named call that takes the database handle. Where a helper needs more than a uid I pass the presenter. That is `loadLanguageProficienciesLive`, `loadJobExperiencesLive`, `loadJobCategoriesLive` and `loadCompanyProfilePicture`, and probably `findCompanyAttachment` reads the company uid the same way. That way they can reach `mPerson` without me duplicating the null handling at each site. Plain uid inputs such as `entityUid` and the already-resolved `orgUid` go in as arguments. I could have folded the fallback into the helpers as well, but then each one would repeat the timeout logic. The `show_preference` and `showUserPreference` gate stays around the three preference loads.

The helpers have to be defined where the presenter can see them, and I need to check that they return the same types the view properties expect, both LiveData and plain values. The language/experience/interest helpers are no longer obviously tied to `Category` names, so what they query needs a look. Tests should pin down the company path for a person with no company, a person with a company, and the view-side result for CV and licence presence. They should also cover that preferences stay unset when the argument or flag is missing.